Across the app's adapters and activities, view lookups still carry explicit casts such as (TextView) or (ImageView) on every findViewById call. These casts are redundant noise that lint flags, and they clutter the view-binding code. The wanted outcome is cleaner lookup code with the casts gone and behaviour unchanged.

In SamplesResultsAdapter's SampleItemHolder constructor, each field (mRl_itemContainer, mImg_itemImage, mImg_itemAlarm, mTv_itemTitle, mTv_itemDescription, mTv_itemDate) is assigned from itemView.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. Since findViewById is generic in current Android APIs, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the IDs and field types as they are. If a layout holds a different view type at one of these IDs, the code still fails with a ClassCastException at runtime, just as before. That is why this is a pure cleanup.

The same pattern runs through DocumentsAdapter, NotificationsListAdapter, SearchBaseAdapter, ContainersAdapter and CreateNewSampleActivity.initComponents, so I make the same edit there. The casts on itemView itself, such as (RelativeLayout) itemView, have to stay, because itemView is a plain View and not a generic lookup. No new test is needed. The existing screens should inflate and bind exactly as they do now, and a compile plus a quick run of each list is enough.